Logging across the app goes through several differently named logger packages and entry points: Logger.d, AppLogger.log, and imports from log, logger and oj. We want one consistently named logger with a readable debug call used everywhere, so calls are uniform and easy to follow.

The SMS retriever receiver, IncomingMessageReceiver, logs through Logger.d in three places. It logs on entry to onReceive, again with the status code once it sees SMS_RETRIEVED_ACTION, and again on success after the message is searched for the one-time code, whether or not a code is found. Elsewhere in the project, callers import the logger from several packages and use a mix of Logger.d and AppLogger.log. That is the real problem. The short method name d says little, and the scattered names make it hard to know which logger a file uses. The logger is being consolidated in the logging package, and its debug entry point is being renamed to debug.

In this receiver the fix is a straight rename of the three Logger.d calls to Logger.debug, with the message strings unchanged. Its Logger import still needs a look so that it resolves to the consolidated class. I am not adding a wrapper or keeping d as an alias, because that would leave two spellings in use. No behaviour should change: code extraction, status handling and delivery to the screens stay as they are. A check that the receiver compiles against the renamed API is the main thing to pin down.